The shared base fragment for the action center screens uses unclear method names that do not match the standard support-library Fragment and SwipeRefreshLayout API, for its creation hook, host-activity lookup and refresh check. It also reaches its host by casting to one concrete activity class rather than the home-screen view contract. Its refresh entry points end up in different, separately overridable hooks. The fragment should build against the normal support-library API and talk to its host only through the home-screen view interface. Every path that reloads content (a list refresh, the result of an action, pull-to-refresh) should land in one place subclasses can override.

Right now BaseFragment overrides a method named c and calls super.c to set baseActivity. It gets the host through da(), and the swipe listener tests swipeRefreshLayout.c() before clearing the spinner. These names are unclear and are not the support library's onCreate, getActivity and isRefreshing, so I am renaming them to the real API. The sibling fragments are getting the same treatment, for example onCreateView, addItemDecoration and DefaultItemAnimator. Refreshing is split today: loadData forwards to an empty onLoadData, while swipe-to-refresh calls a separate empty onRefreshData.

I want a single overridable hook, resetContent. It is called from swipe-to-refresh, from refreshList (which takes over from loadData) and from onActionResult, which is meant for returning from an action. I could have kept both old hooks, but a pull-to-refresh and a reload after an action both mean the same thing: throw away the list and fetch it again. Two hooks would only invite subclasses to override one and miss the other.

navigateToItem currently casts the host to ActionCenterActivity and calls the two showFragment overloads. The ActionCenterView interface now names those operations editPersonalAction and openActionDetail, so I cast to the interface instead and no longer depend on one activity class. The cast is still unchecked, so a host that does not implement ActionCenterView fails at runtime, just as it did before. The branching stays the same. A null item does nothing. The one hard-coded app id goes to editPersonalAction without a template lookup. Any other item needs a non-empty metadata id and is opened with the resolved templateId.

Subclasses that override onLoadData or onRefreshData, probably CommonAppBaseFragment and PersonalActionAppFragment, have to move to resetContent, and callers of loadData have to move to refreshList. I still need to check those callers. Tests should cover these points. A swipe stops an active spinner and calls resetContent exactly once. refreshList and onActionResult each reach resetContent. The special app id calls editPersonalAction. An item with metadata calls openActionDetail with the template id. Null items and items without metadata are ignored.